OFX statements whose header declares `ENCODING:UTF-8` with `CHARSET:NONE` are read with the wrong charset. Accented memos such as "AÇÃO" come out garbled because the UTF-8 bytes get decoded as a single-byte encoding. The reader should honour a UTF-8 encoding declared in the SGML header when the charset is missing or says NONE. This keeps text from banks that export UTF-8 files intact.

Today `OfxReader` decodes the raw bytes as ISO-8859-1 so it can sniff the header, and takes the name from `CABECALHO_CHARSET`. If that finds nothing, it falls back to the XML prolog encoding. The `ENCODING:` header line is never consulted. For a file with `CHARSET:NONE`, `nome` becomes "NONE". What happens after that still needs a look, but it clearly isn't UTF-8, so the multibyte characters break.

I'll add a pattern for the `ENCODING` header and use it only when the charset is absent or NONE, and only when its value contains "UTF". I'm not taking ENCODING unconditionally, because OFX 1.x files routinely say `ENCODING:USASCII` next to `CHARSET:1252`, and there the charset is the real answer. An explicit charset keeps priority. The XML prolog fallback still applies when `nome` stays null.

The test writes a temp file with `ENCODING:UTF-8` and `CHARSET:NONE` and an accented memo, reads it with `lerArquivo`, and asserts that "ALUGUEL & AÇÃO" comes back exactly.